In WallpaperUtils, the code that reads a JSON file into a string never closes the reader or the file stream, on success or on error. Repeated calls can leak file handles. The stream should always be closed, and the method should still return the parsed result or null as it does now.

The method checks that the file is non-null and exists. Inside a try, it wraps a FileInputStream in an InputStreamReader and a BufferedReader, appends each line to a StringBuilder with no separator, and then parses the result with Gson. Nothing ever calls close on the BufferedReader. The descriptor stays open until garbage collection gets to it, and if readLine throws, the exception skips any chance of cleanup. Adding a manual close after the loop would miss that exception path, and a finally block would be wordier. Try-with-resources around just the reading loop closes the whole chain on both paths, and it closes before the Gson parse, so the handle is not held any longer than needed.

The outer try stays in place, so an IOException from opening or reading, or from close itself, should still reach the existing handling that returns null. That fallback is probably in the catch below, and I still need to check it. A test should confirm that a valid file still parses the same way, with lines joined. It should also check that a missing file, a null file, or malformed content still gives null.